The stream abstraction names its relative-positioning method readBits(bitsToRead, bitCount), yet every caller uses it to skip bytes relative to an origin. The misleading name makes image-header parsing hard to read and easy to misuse. It should be named and documented as a seek.

In the JPEG APP0 branch and the PNG chunk loop, the code calls readBits(7L, 1), readBits(-8L, 1) and readBits(chunkSize + 4L, 1). The comments say these skip the identifier, step back to the chunk data start, or skip the chunk data and its CRC. CachedBlockStream's implementation treats the arguments as an offset and an origin: 0 counts from the start, 1 from the current position, 2 back from the length, and any other origin leaves the position unchanged. The abstract signature's parameter names, bitsToRead and bitCount, don't match any of that, and the DataStream class comment even advertises bit fields.

I could add a new method and leave readBits in place, but two names for one operation keeps the confusion. Instead I'm renaming the abstract method to seekFrom(offset, origin) and updating every override. That covers CachedBlockStream, and ForwardingOutput, which still throws IllegalStateException. It also covers all callers: this file, ImageFormatChecker and LittleEndianWriter. I'm also correcting the class comments in DataStream and ForwardingOutput. Behaviour should be unchanged, so a test should pin down that relative seeks, including negative ones like -8, land at the same positions and that PNG dimensions and densities still parse. Any remaining subclasses or callers of readBits elsewhere still need a look.